The select-all handler in the book import fragments calls an adapter method named setCheckedAllsetCheckedAll. The name looks like a paste accident, reads badly, and is hard to find. Give it the clean name setCheckedAll everywhere it is used, with the select-all and clear-all behaviour unchanged.

The select-all click handler reads the button's label to know the current state. If it shows filesystem_menu_checkall, it marks every checkable file on the adapter, sets mCheckedCount from getCheckedCount, and switches the label to the cancel text. Otherwise it clears all, zeroes the count, and switches the label back. The adapter method that does the marking has a doubled name, setCheckedAllsetCheckedAll, which is unclear and probably just a slip. I rename it in BookImportIntelliAdapterTwo rather than adding a second method, because an alias would leave the odd name in place.

A rename breaks every caller, so both branches here and in BookImportSystemFragment need updating in the same change. I still need to search the project for any other callers, and check whether BookImportSystemFragment uses this adapter class or another one with the same doubled name. The loop body does not change, so behaviour should stay the same. A test should confirm that the code compiles and that toggling select-all still checks all checkable files, updates the count, and flips the label.